The home screen reports whether device notifications are disabled as a user property, but the check calls `androidx.core.app.k_2.b(...).a()`, whose meaning is unclear. The property should come from the standard AndroidX notification-enabled query, so the value is correct and readable.

When the home data loads, `HomeFragment` sets several analytics user properties. For `DEVICE_NOTIFICATION_DISABLED`, it builds an object from `requireContext()` via `androidx.core.app.k_2.b` and negates the result of `.a()`. The intent is probably "notifications are off for this app", but nobody reading it can tell what those calls do. If the helper ever changes or goes away, the property silently reports the wrong value or the build breaks.

The fix is to call `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()` and keep the negation, so the property stays a "disabled" flag. I'm using the compat class rather than the platform `NotificationManager` because it also covers older API levels. Other places that use `k_2` probably need the same swap, and I still need to check for them. A test should mock the notification state and assert that the property is true exactly when notifications are off.